The native-ad layout type is passed around as bare integers: 1, 2, 3 and 4. Each caller hard-codes its own number, and the receiver that picks a layout compares against the same literals. The meaning of each value only lives in a comment. We want these values named in one shared place so callers and the receiver cannot drift apart, and so the choice of layout reads clearly.

Right now the receiver's branch checks mNativeLayoutType against 2, 3 and 4 to choose native_admob_ad_small, native_admob_ad_medium or native_admob_ad_full. Any other value falls through to native_admob_ad. The fragments, dialogs and activities each set their own type to a literal: 2 in the home fragment and 1 in the dialogs, the info content screen and the locale screen. Nothing ties those literals to the branches except the comment above them. A typo or a renumbering in one place would quietly load the wrong layout. I want named constants in the existing Constants helper: NATIVE_LAYOUT_NORMAL, NATIVE_LAYOUT_SMALL, NATIVE_LAYOUT_MEDIUM and NATIVE_LAYOUT_FULL. Every site then refers to them. An enum would be tidier, but it would mean changing the field types and the AdmobHelper signatures everywhere. Int constants keep this a pure rename. I am also moving the remote config fetch interval of 60 into Constants as CONFIG_EXPIRE_SECOND while I am there.

The numeric values must stay the same, with small at 2, medium at 3, full at 4 and normal at 1. If they do, behaviour does not change, and "normal" keeps landing in the default branch. I still need to search for any remaining literal layout types that other callers pass into the receiver or AdmobHelper. A small test should assert each constant maps to the layout it did before.